The parameter names in two static helpers of ErrorDialogs, postUninstallDialog and postUninstallConfirm, do not match how the values are actually used, so callers are easily misled. In postUninstallConfirm the int is named "size", the listener that is really passed to the dialog is named "cancelListener", and the unused one is named "confirmListener". postUninstallDialog calls its int an error code. The names and javadoc should describe each argument's real role, so call sites are easy to read and to check. Behaviour must not change.

Both helpers post a Runnable to the given Handler, build a dialog on that handler's thread, and log a RuntimeLog error if anything throws. postUninstallDialog passes its int to UninstallDialog and replaces the listener with null. postUninstallConfirm passes its int and its first listener to UninstallConfirmDialog, with null as the last argument. The problem is naming only. The int is probably a message resource id, not a size or an error code. The listener that reaches the dialog sits where an OK or positive listener would go, yet it is called "cancelListener", and the ignored one is called "confirmListener". Someone reading a call site would likely expect the reverse.

I am renaming rather than reordering. The parameter positions and types stay the same, so existing callers compile and behave as before. I rename the int to messageId in both methods, the used listener to okListener, and the unused one to cancelListener. I update the inline comment and the @param tags to match. I keep the odd javadoc text for messageId in postUninstallDialog as it is, and I leave the dialog constructors alone. I should still open UninstallConfirmDialog to confirm that its second listener slot really is the positive button, because the new names depend on that.

Callers need no changes. A check should show that the second listener still never reaches the dialog, and that the same id and first listener arrive in the same constructor positions as before.